The 40 ms frame length is hardcoded in several places that turn millisecond timings into frame counts, such as enemy spawn intervals and gun shot timing. If the game loop's frame time changes, these conversions silently go stale. Frame conversions should follow the main loop's actual frame time.

Right now EnemyGroup converts its spawn interval to frames with interval/40, both in the field initializer for intervalFPS and again in setInterval. GunShootTimer does the same for interval and cycle with a 40L divisor. The literal 40 is an assumption about the main loop's tick length, copied into each unit class. If the loop's timing is tuned, spawn cadence and fire rate drift without any warning. I'll divide by GameMainThread.TIME so the main thread stays the single source of truth. Other classes probably carry the same literal and still need a look.

Integer truncation stays as it is. A shorter frame time gives larger frame counts. Per the GunShootTimer comment, an interval below the frame time still gives 0, so a shot fires every frame of the burst. The EnemyGroup comment quoting 500 / 40 = 12 stays correct only while TIME is 40, so I should word it in terms of the frame time. A test should set an interval, confirm intervalFPS equals interval divided by TIME, and cover the sub-frame case.